When the date selection step reaches validation at step index 4, onStepValidated fires on every recomposition instead of once, which can trigger repeated navigation or duplicate handling. It should fire only once, as it already does for step index 3.

In StepDateSelectionScreen, the StepValidated branch runs during composition, so it can run on every recomposition. For step index 3 the code checks validationSend before calling onStepValidated and then sets the flag, so the callback runs once. The index 4 branch sets the flag too but never reads it. Any recomposition while the state stays StepValidated with index 4 therefore calls onStepValidated again. The comment even describes this behaviour, but nothing suggests it is wanted, and the callback probably moves the flow forward, so repeat calls are harmful.

The smallest fix is to give the index 4 branch the same !validationSend.value guard as index 3 and to update the comment to match. Moving the call into a LaunchedEffect would be the more idiomatic route, but it changes timing for both branches. The plain guard keeps the two paths consistent.

One edge case needs a look. If the flow moves from index 3 to index 4 and the flag is not reset in between, index 4 would now never fire. I need to check where validationSend is reset. A test should recompose with StepValidated at index 4 and assert that onStepValidated runs exactly once.